When a completed self-built house inspection is reopened read-only, some choices don't display their hidden-danger status. For example, 承重墙体裂缝 should show "新增", but its row stays blank. This happens for choices that carry their own text box (like 裂缝位置), for both per-question answers and the computed total. Reviewers need to see these statuses.

Right now, when the saved answers are rendered, the code looks up `mapIndexView[it.propNO]` and sets a status only if that view is a `TextSelectView`. The total-row update does the same check on `mapIndexView[index]`. For a choice that has custom text, though, the map entry points at the choice's text box, not at the select view. The type check fails, so the status is quietly skipped. Judging from the text box's construction, that text box probably keeps its owning `TextSelectView` in its tag. So I'll resolve the mapped view by taking `view.tag as? TextSelectView` and falling back to the view itself. That keeps plain choices working unchanged.

The other option is to re-key `mapIndexView` so it points at the select view. But other code probably relies on reaching the text box through the map, so I'd rather not touch it. Both lookup sites need the same unwrapping. A null entry still ends up as null.

For the test, I'll reopen the submitted task with isEdit false and assert that the 承重墙体裂缝 row contains "新增".